The sticker test fakes a tap on the filter strip by calling the activity's control-removal method directly, so it never touches the strip's real click handling. It should tap the first strip item as a user would. Otherwise the test keeps passing even if that tap stops clearing the sticker's controls.

Right now, after dragging the sticker, the test calls `activity.removeImageViewControll()` directly. The comment says this is what a strip tap calls first, before saving the frame. The test then checks that the drawn sticker's pixel at (0, size/2) is `Color.BLUE`, meaning the control border is gone. That proves the helper works, but not that the `rv_Filter` strip is wired to it. I want to find the strip, take the view holder at adapter position 0, and `performClick()` on its item view. I need to check that the strip is laid out by then, because `findViewHolderForAdapterPosition` returns null otherwise. The host is waited on until idle, which probably covers that.

A real tap also saves the frame, and saved frames go to the public external directory. Only `ImageFilterActivityTest` points that directory at `STORAGE`, in its own `@Before`. I'll move the `setExternalStoragePublicDirectory` call into `AppTest.pointStorage` so every test writes under the same fixed folder, and drop the per-class setup. The existing blue-pixel assertion and the touch that follows stay as they are, so they now pin down the real tap path.